Team statistics carry their season as a type whose name (LanguagesFontsFragmentComponent) has no clear link to NBA seasons, while games already describe their season with the proper NBA season model (year, season type, start and end dates). Code that reads a team's stats therefore cannot treat its season the same way as a game's season. The team statistics season should use that same NBA season model, so callers can compare and display it consistently. A team's stats, with or without a season, must also survive being parcelled and read back intact.

Right now NbaTeamStats declares `season` as LanguagesFontsFragmentComponent. The constructor takes it as `teamSeason` and stores it as `season`. `hashCode` reads it into a local of that type and folds its hash into the chain right after `market`. `writeToParcel` also reads it into a local of that type. It writes a 0 marker for a null season, or a 1 followed by the season's own fields inline. It is unclear what that type stands for. NbaGame already holds an NbaSeason, and the shared DomainParcelCreator reads a game's season as an int flag followed by `NbaSeason.CREATOR`. The team stats season should be the same model.

The narrowest fix is to retype the field, the constructor parameter and the two locals as NbaSeason. I could instead keep the old type and convert wherever a season is needed. That would leave two season representations for one concept and a conversion step at every caller, so I won't do it. NbaSeason overrides `equals` and `hashCode`, so NbaTeamStats equality and hashing stay value-based. The hash chain keeps its order: name, then market, then season.

Two edge cases matter. A null season must still write only the 0 marker and nothing else. A non-null season must write 1 and then exactly what the reader consumes. I still need to check that the inline season write matches what NbaSeason itself writes and what case 29 of DomainParcelCreator reads for NbaTeamStats. If those drift apart, every field after the season would be read from the wrong offset. The season type enum travels by constant name in this codebase, so a season with a null type needs attention too.

Other code has to follow. Every caller that builds NbaTeamStats, such as mappers from the domain layer, probably passes the old type today and must pass an NbaSeason instead. The creator's NbaTeamStats branch must read the season through NbaSeason. Tests should parcel NbaTeamStats three ways: with a null season, with a fully populated season, and with a season whose fields are partly null. Each read-back object should equal the original and have the same hashCode. The values after the season, through `divisionWinPct`, should come back unchanged.